The internal text-formatting types use names that don't match the rest of the library. The nested value type of `StringAlignment` is called `Value`, while other enum-like types such as `DrawTextStyles` call theirs `Underlying`. The string-format helper is called `TextFormat` rather than `StringFormat`, the .NET-style name the other types follow. This makes the API harder to read and to port against. We want consistent names across every caller, including the axis label code, with no change to how labels are positioned or drawn.

In the axis code, the private static helper `createLabelBounds` takes two `StringAlignment.Value` arguments, primary and secondary. It builds a `Bounds` at the origin sized from the `Style`. It then compares each alignment against `StringAlignment.Far.mUnderlyingValue` and `StringAlignment.Center.mUnderlyingValue` with `StringAlignment.Value.equal`. For Far it shifts Y or X by the negated height or width. For Center it shifts Y by half the negated height plus one, and X by half the negated width. Elsewhere, after inflating the label box by negative two and negative one, the axis draws text through `drawString` with `TextFormat.get()` as the format.

The problem is naming only. `DrawTextStyles` already exposes its nested type as `Underlying`, but `StringAlignment` still says `Value`, so the same concept is spelled two ways. The format helper's name also doesn't follow the convention the other types use. I rename rather than add aliases. Keeping `Value` beside `Underlying`, or a deprecated `TextFormat` subclass, would leave both names alive and keep the inconsistency. These are internal types, so changing every caller at once is manageable.

Here that means the import becomes `StringFormat`, the `drawString` call uses `StringFormat.get()`, and the signature and all four comparisons in `createLabelBounds` use `StringAlignment.Underlying`. This file calls `equal`, while `RichTextPainter` and `Pyramid` call `isEqual` and `isNotEqual`. I keep each caller's method name as it is and only change the type qualifier. The arithmetic and branch order stay exactly the same. The same rename has to reach every holder of these types:
- `RichTextPainter`, for its field, copy constructor and constructor signature.
- `Pyramid`'s label alignment locals. The same file also moves from `FormatStore` to `PersistenceHost`.
- `ChartDrawingHelper.AlignedRectParams`.

Further callers probably exist, so I'll search the project for any remaining `StringAlignment.Value` or `TextFormat` references.

Tests should pin down that nothing changes in behaviour. For each combination of Near, Center and Far on both axes, `createLabelBounds` should return the same bounds as before, including the +1 adjustment on vertical centring. Axis label text should also draw at the same inflated box position with the shared default format.